The open-ads remote-config test does not check that setting appOpenAdMobKey to "disable" turns app-open ads off, or that sending a real key afterwards turns them back on. Both transitions should be covered, along with the callbacks they fire.

Right now the test pushes a blank appOpenAdMobKey and checks that the cached key is cleared. After that it goes straight to disableAds=true and expects a single "OnOpenAdsClosed:" callback. The "disable" sentinel value is never tested, and neither is recovery from it. A regression where "disable" gets treated as a real key, or where a later valid key does not turn mEnabled back on, would pass unnoticed.

I'll insert the new steps after clearCallbacks so the callback list stays easy to predict. First I send "disable" and assert mEnabled is false, then I send OPEN_KEY and assert it is true again. Turning ads off with "disable" presumably fires its own close callback, so the final check changes to expect two "OnOpenAdsClosed:" entries: one from "disable" and one from disableAds. That pins the count as well as the state. I'd like to confirm against the implementation that re-enabling fires nothing extra.